The field action handler in the custom field creation flow has a branch for action code 1 that builds a Stripe customer session data source. It has nothing to do with custom fields. This pulls a payments library into the form code. The branch should go, so the handler deals only with field actions.

FieldActionHandler routes on an integer action code. The branches for option selection and the others dispatch a CustomFieldEvent or similar and return Unit. The branch for code 1 is different. It casts the first argument to Context, the second to CoroutineContext and the value to String, then calls CustomerSessionDataSourceModule.a and returns whatever that gives back. The comment on it admits it breaks the Unit convention. The opaque method name makes it unclear what it produces, and no field action needs a customer sheet data source. I am deleting the branch and the Stripe import rather than fixing its return type, because there is nothing in the form domain for it to do.

With code 1 gone, it goes to whatever fallback the `when` has. I still need to check that fallback and confirm that no caller passes 1 and expects a result. The Context and CoroutineContext imports may now be unused, so I should check them too. A test should pin down that code 1 no longer reaches the library, and that code 2 and the option-selection branch behave as before.